The app-start smoke test only checks that MainActivity launches without crashing. It says nothing about whether the activity gets the real dependency graph that the application builds at startup. It should run against a signed-in application and confirm that MainActivity is injected with the production view-model factory and sees the signed-in user's profile. That way, broken Dagger wiring fails the test instead of slipping through.

Right now the test builds LauncherActivity and checks that the next started activity is MainActivity. It then sets up MainActivity and throws the result away. A passing run proves little: the activity can come up with injection half-done or skipped and the test still passes. VallelixApplication now builds the DaggerAppComponent in onCreate, injects itself and implements HasAndroidInjector, so activities should get their members from that graph. RepositoryModule also gains a NetworkRepository provider with several dependencies, so wiring mistakes are plausible.

I plan to run the test under @Config(application = SignedInApplication::class). It is probably a subclass that keeps the real graph and supplies a signed-in backend. I will keep a reference to the MainActivity and assert two things. First, viewModelProviderFactory is a VallelixViewModelFactory, which shows the activity was injected from the graph. Second, dbHandler.activeProfileUser?.eid equals the eid of the backend user. The null-safe access means a missing active profile fails the equality check rather than throwing. The `app` cast to SignedInApplication depends on the config annotation, and I still need to confirm that test application exists and exposes `backend`.